When I tap the waypoint slider without dragging, and jump-on-press is off, the value changes to the tapped spot but the thumb can stay where it was. After a tap, the thumb should sit under the finger at the new value, as it already does after a drag.

In the press handling, once `snapAndReturnWayPoint(mouseX)` has run, the code sets `isDragging = true` at once. Only after that, when `thumbJumpOnPress` is off, does it move the value: it snaps to a waypoint or calls `slider.setValue(valueForXPosition(currentMouseX))`. The code that places the thumb from the value probably skips its work while `isDragging` is true, because during a drag the thumb follows the mouse instead. So a tap changes the value, the thumb does not move with it, and the thumb and value disagree.

I will set `isDragging` to `thumbJumpOnPress` before the branch. That keeps the jump-on-press path unchanged, since it returns early with the flag still true. On the other path the flag stays false while the value is set, so the thumb follows the value. I set it to true afterwards, before `lastValue` is recorded, so a drag that follows still starts from here. The test extends the drag case: after the drag, a tap at x(35) must leave the value at 35 and the thumb over 35.